Today the message receive dispatcher only lets callers set or drop a single message handler. Screens that want to watch incoming message batches alongside that handler have no way to attach. We want observers that can be added, scoped to a session or to all batches, offered batches before the handlers run, and removed later by their unique key.

MessageReceiveDispatcher wraps a router and currently exposes handler registration. Its removal path calls router.unregisterMessageHandler() only when the given unique is non-empty and equals the current handler's value. There is no entry point for a second party that only wants to see batches, so such a party would have to replace the active handler. That is the wrong trade. I add a thin addMessageListener that forwards to router.registerObserver, and a removal-by-unique method that forwards to router.unregisterObserver. This keeps all ordering and session filtering inside the router. The doc comment states the contract: an observer sees its own session's batches, or every batch if it names no session, and it sees them before the handlers.

The router side probably still needs checking. registerObserver and unregisterObserver must exist there, and observers must run before handlers. Removing with an unknown or empty unique should be a harmless no-op. Tests should pin down that observers run before handlers, that session scoping works, and that observers without a session receive every batch. They should also check that removal by unique stops delivery while the handler keeps getting batches.